When the node management read in the MSR command fails, the command closes the connection and returns false, but it adds nothing to the results. Callers then see no explanation of the failure. The failed read should report an error result, as the IPMI send failure already does. A response that carries no data but is not flagged as an error should end the command cleanly instead of going on to later processing.

Today, after the node management request, a NullJSONData response is cast and checked with isError. When it is an error, the handle is closed and false is returned, but commandResults is left untouched. That differs from the earlier IPMI send failure, which adds a NullJSONData error with the message "IPMI send message fail." When the NullJSONData is not an error, the check is skipped entirely. Execution then falls through to the debug logging and whatever parsing follows, with a response that holds no data.

I plan to route every NullJSONData response through the existing isIPMISendMessagesFail helper. It probably adds the error result only when the response is flagged as an error, but I need to confirm that. After the helper runs, the command always closes the connection and returns false. That keeps the close-before-return rule for every early exit, and it treats a non-error empty response as the NM-unsupported case, with results left unchanged. I am reusing the helper rather than copying the add-result line, so the error handling stays in one place. The comment at the send-failure exit also needs updating, since it currently claims that only that failure adds a result. Tests should check three things: an error NullJSONData adds exactly one error result and closes the handle; a non-error NullJSONData returns false with no result added; and a normal response still proceeds.